Several settings fields have names that do not match what they hold. The flag that turns on observing a local game is called "sound on". The avatar choice is called "music level". The left, top and right opponent skills are called "level", "speed" and "theme". These names mislead anyone reading the game or menu code. They should be renamed to match their real meaning, with no change in behaviour or in the stored settings.

In Prefs, soundOn gates whether a non-networked game starts a ServerPoller, requests heartbeats in update(), and adds a vertical frame. So it is really an "observe" switch. musicLevel is passed as the avatar index to PlayerView, requestJoinTable, requestCreateTable and the avatar menu item. level, speed and theme feed the left, top and right opponents' PlayerView. CardGame even holds them in an array called colorResources, ordered theme, speed, level for the right, top and left seats. I want to rename the fields to observe, avatar, leftSkill, topSkill and rightSkill, and rename that array to skills. The save and load code must keep the same write and read order, so existing stored records still load. Because of that I am renaming the fields rather than moving them into a new structure, and the record layout stays as it is.

Every reference has to follow the rename: CardGame, TarneebCanvas, MenuScreen, Prefs save/load, and this test. In the test, the direct asserts become Prefs.observe and Prefs.leftSkill/topSkill/rightSkill, and the reflective getField lookup for the observe flag changes too. The reflective lookups of "level", "speed" and "theme" on the restarted class still need a look, because a string lookup will not be caught by the compiler. The test should check that each opponent menu row maps to the right seat's field. It should also check that the observe flag survives a restart.